The shared text watcher on the metadata editing fields should do two jobs: keep each field within its length limit, and apply the word replacements the user has set up on the settings screen, keeping the cursor in a valid place. The new news (planning) metadata editor needs the same behaviour. Today the watcher relies on helpers that are oddly named and packaged for this purpose, which makes it hard to reuse.

Today afterTextChanged first calls FolderNames.applyInputRules on the editable. It then passes the text to TextLimiter.limitText, which returns a LogFileWriter object whose text and cursorPosition fields it reads. If that result and its cursor are non-null, it sets the new text and places the selection at the saved cursor, clamped to the text length. Finally it notifies the owner's changeCallback. A log-writer type carrying a replacement string and a cursor is unclear, and the input-rules step and the listener type live in packages that do not match what they are for. The word replacement feature and the news metadata editor both depend on this watcher, so I want it to read plainly.

I will keep the flow the same. FolderNames.limitLength, now under app.file, enforces the per-field length. ValueParser.parse returns a Result with a replacement and a cursor. ChangeCallback comes from app.settings. I keep the clamp, because a replacement can be shorter than the cursor it reports. Calling setText inside afterTextChanged fires the watcher again, so parse probably has to return null once the text needs no further change, otherwise it would loop. That still needs a check. Callers of the old types will need their imports updated. A test should confirm three things: a configured word is replaced in a field, the selection never goes past the end of the text, and the change callback still fires.